The ticket purchase screen has several problems. When the user taps the plus or minus buttons to change the ticket count, the displayed price is just the base price times the count, ignoring the discount the server would apply. When the screen opens with a preset count, the count label shows a bare number without the "张" unit, and the hidden count field is not filled in. If creating an order fails, the progress dialog never closes. The three network calls here should also use the platform's standard hostname checking rather than accepting any hostname.

Right now the plus and minus click handlers, once both `startid` and `endid` are set, write `fnum.format(Float.valueOf(price) / 100 * num) + "元"` straight into `tvPrice`. That is a local calculation from the undiscounted `price`. Meanwhile the intent path that reads `counts` already calls `sumDiscountPrice()`, which posts `num` to the server and probably fills in the discounted price from the response. So the price a user sees depends on how they reached the count. I'll have both handlers call `sumDiscountPrice()` too, so one server-side calculation covers every path. The cost is a request per tap. Rapid taps could let an older response arrive after a newer one. I'm accepting that for now, but it is worth checking how `sumDiscountPrice` writes its result.

In that same intent branch, `tvNum` gets the raw `counts` extra. If the extra is empty, `num` keeps its default but the label shows an empty string. I'll set `tvNumGone` to `num` and `tvNum` to `num + "张"` instead. The labels then always match the value actually used, and the format probably matches what the plus and minus handlers display. I still need to confirm how those handlers format `tvNum` and what reads `tvNumGone`.

In the order-creation call, `showProgressDialog()` runs before the request, but `onFailure` only calls super. A failed order leaves the dialog up. The fix is to call `dismissProgressDialog()` there. I should check that super's `onFailure` doesn't already dismiss it, though a second dismiss is probably harmless.

The three builders, in order creation, `sumDiscountPrice` and `getStation`, each set a custom SSL socket factory and then a `TrustAllHostnameVerifier`, which accepts any hostname. I'll switch all three to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl.HttpsURLConnection` import. This leans on the server certificate actually matching its host under the existing `HttpsConfig` factory, so that needs confirming. The `TrustAllHostnameVerifier` import may become unused here, so I should check it. These builders come from `OkHttpFinal.getInstance()` and are likely shared, so the verifier setting may reach other screens too.

Tests should pin down a few things. Tapping plus or minus with both stations chosen should trigger a discount request for the new count. Opening with a `counts` extra should show it with the unit, and an empty extra should show the default count. A failed order should close the dialog. Requests to the real host should still succeed under default hostname verification.